The GridData two-dimensional constructor and extra-row getter are harder to read than they need to be. The constructor has casts that do nothing, and the getter names its row argument differently from the setter beside it. Tidy them without changing behaviour.

The two-dimensional constructor casts a literal 1 to byte before storing it in rowCount. It also casts columns to byte when storing it in columnCount, but columns is already declared as a byte. Neither cast changes anything, since a byte-range constant assigns to a byte field without one. I drop both and leave the real narrowing casts on numRows and numCols alone, because those come from int and short. The stored values stay the same.

getExtraRow calls its argument level and computes level * dataSize + i. The extra-data setter just above it calls the same row offset index. The name level suggests a different meaning for what is only a row index into dataEx, so I rename it to index and keep the arithmetic. Callers pass the argument by position, so they need no change. A test should confirm that getExtraRow still returns the dataSize bytes that were written for a given index, and that the constructor still stores columns, numRows and numCols as before.